When the home screen starts with cached service-grid data, the grid arrives before the views are ready. The screen then fails, or the cached grid never appears. The cached grid should show straight away, and the later steps, such as loading liked services, should still run.

Right now onIndexGridLoaded passes straight to updataView. That method points listGrid at the new list, builds a fresh HomeGridViewAdapter and calls home_gridview.setAdapter on it with no check. The cached grid is delivered from initTitle, which runs before initView. At that point home_gridview has not been looked up yet, so the call probably fails on a null view. I could move the cache read later, but the simpler fix is to skip setAdapter when home_gridview is null. initView then shows listGrid itself, because updataView has already pointed listGrid at the new list by then. onIndexGridLoaded also needs to clear gridData, which is probably the flag saying grid data is still pending, so that later code treats the grid as loaded.

The rest of updataView still has to run in the early case, including the chain on through onUserLoaded to the liked-services request. The guard only wraps setAdapter. A test should load the home screen from cache and assert that the grid view's adapter holds the cached items, for example that the first item's skill name is "设计".